The two-player game test fakes its setup. It writes Anna and Ben straight into the profile store and opens the grade screen with a prepared intent. So it never checks that a real user can create two players from the menu, pick them one after the other and reach a correct grade screen before playing the replayed questions. The test should cover that whole path in one go.

Right now twoPlayerGameTakesTurnsAndReplaysTheQuestions adds "Anna" and "Ben" through profiles.addUser. It then opens ChooseGrade via game(R.string.multiplayer, "Ben"), which skips Menu and SwitchPlayer entirely. ProfileTest has a separate twoPlayersArePickedOneAfterTheOther that walks Menu → SwitchPlayer → SwitchPlayer → ChooseGrade, but it also seeds the users directly in the database. The player-creation dialog is only exercised by ProfileTest's private newPlayer helper.

I want the game test to start at Menu, tap menu_multiplayer and create both players with the dialog. After that it picks switchp_name1 and then switchp_name2, checking the headline each time (switchp_choose_player_1, then switchp_choose_player_2). Finally it asserts the mode and both player lines on ChooseGrade before continuing the existing game flow. That makes ProfileTest's picking test redundant, so I drop it. I also move newPlayer into Screens so both test classes share it. Since Screens has no string(...) helper, it uses screen.getString. The test still has to pin down the ordering: Anna ends up as name1 and Ben as name2, and the later bensTurns assertions depend on Ben being player 2.